Several list adapters in the adapter package each reimplement the same BaseAdapter boilerplate: view holder, inflate, findViewById, setText and, in some, highlighting the picked row. The search-history adapter is one of them. The duplication makes every fix or styling change a multi-file edit and invites drift. Each adapter should state only what text to show, and which row is checked where that applies.

HistorySeekAdapter currently extends BaseAdapter and keeps its own public list and context. getCount returns list.size(), getItemId returns the position, and getView inflates R.layout.item_text and caches the text_name TextView in an inner ViewHold class before setting each row to the item's title. EducationAdapter has a practically identical copy. CompensationAdapter and AddressAdapter add a "1".equals(check) colour switch between colorPrimaryDark and textColor. HotSeekAdapter uses item_tag and tag_name instead. The only differences are the layout and its text view id, the field that supplies the text, and whether a check field is used.

I'll add a shared generic TextAdapter that takes the list, the context and a layout id, and lets subclasses override text(item) and optionally check(item). HistorySeekAdapter passes R.layout.item_text and returns item.title. I prefer a small base class to a single adapter that takes lambdas, because callers still construct named adapter types. The base class must look up the text view for both layouts, text_name and tag_name. When check is not overridden it must leave the colour untouched. Any caller that reads the old public list field probably needs a look. A test should confirm that history rows still show the title and that getItemId still returns the position.